The driving record detail screen misbehaves with imperfect input. If it is opened with a negative record index other than the default "missing" value, it does not reject it. When it is closed early because the index is bad, it can crash during teardown. When a trip's GPS samples have no fix at the very start or very end, the route shows no start or end marker. When a trip has no GPS samples at all, its pictures and videos never appear. The screen should reject bad indexes cleanly, close without crashing, mark a route's real first and last located points, and always show the trip's media.

Right now the fragment reads "drving_index" from the intent and only rejects it when it equals INVALIDATE_VALUE. Any other negative index passes that check. It also passes the later upper-bound check, and then gets used as a list position. I'll treat any index below zero as invalid. That covers the default sentinel as well, assuming it is negative, which it probably is given how it is used. On that path the activity is finished immediately. I expect mapManager is never set up then, though I still need to confirm where it gets created. Even so, onDestroy unconditionally calls clearData and clearPoints on it and then nulls it. initWidget also calls into it straight away. So I'll guard onDestroy with a null check and return early from initWidget and initOther when mapManager is null. The rest of teardown stays as it is: clearing the picture and video lists, cancelling client requests and cancelling the timer.

The track-drawing loop has two positional assumptions. The start point is set only when i is INDEX_ZERO. Samples whose WGS84 to BD09 conversion returns null are skipped with continue. So if sample zero has no fix, no start marker is set and clearPoints is never called. The end point is set only when i reaches datalength - 1, so a trailing sample without a fix means no end marker. Instead of trusting positions, I'll track whether the start has been placed. The first sample that converts becomes the start. Before the loop, I'll scan backward to find the last index that converts, and that sample becomes the end. This calls the conversion twice for the tail samples, which is cheap compared with collecting all converted points first and reworking the drawing. It also keeps the existing structure and the continue-on-null behaviour.

There are edge cases to handle. If no sample converts, lastValid stays at INVALIDATE_VALUE. The main loop skips every sample, so no markers are set. That is acceptable, but OverlayManagerStartAndEnd still runs afterwards, and I should check how it copes with no points. If exactly one sample converts, it becomes the start. The i >= lastValid branch is never reached for it because the start branch wins, so there is no end marker. The scan only looks backward while lastValid is still the sentinel, so it stops at the first hit from the end.

The other issue is initResource. It is only reached inside the datalength != LENGTH_ZERO block, so a trip with an empty GPS array never loads its pictures and videos. I'll move the call out of that block so it runs after any successful GPS response, whether or not there are points. I still need to check whether initResource depends on map state that an empty track leaves unset.

For tests, I want these covered. A negative index other than the sentinel should show the invalid-data toast and finish without an exception in onDestroy. A track whose first and last samples lack a fix should get its start and end on the nearest valid samples. An empty GPS array should still trigger resource display. An all-invalid track should draw no markers and not crash.